The data-binding constructors across the project clear view tags with calls like setTag((Object)null). The explicit cast adds noise and is repeated in every binding class. It should become a plain setTag(null) everywhere, with no change in behaviour, so the bindings are easier to read.

In this binding's constructor, the root ConstraintLayout from objectArr[0], rootLayout and divider each get their tag cleared with setTag((Object)null). After that the constructor registers the binding under R.id.dataBinding and calls invalidateAll. The cast on null only matters if setTag is overloaded with another single-argument form. On View, the keyed overload takes two arguments (int, Object), so a bare null should resolve to setTag(Object) and compile to the same call. I still want to confirm that no custom view type in these casts adds its own one-argument setTag overload, since that would make a bare null ambiguous.

The same pattern appears in many sibling binding classes, and I am changing them all together so the style stays consistent. The two-argument registration calls are a separate thing, including the ones that cast `this` to Object, and I am leaving them alone. There is no new behaviour to test. A clean build is the real check: compilation proves the overload still resolves. It is also worth inflating one layout to confirm its root tag is null and the binding is still found through R.id.dataBinding.